When a push message arrives while the app is in the background, nothing visible happens on Android 10 and later. The title and message are saved, but the system refuses to start the alarm screen from the background, so the user never learns that a message such as a meter-reading reminder came in. A message received in the background should show a system notification with the message title and text. Tapping it should open the same alarm screen that shows the message, and the foreground behaviour should stay as it is.

Right now the messaging service's handler builds an Intent for the alarm screen (CustomAlarm, going by the test), stores the title and body through PreferenceUtil, and calls startActivity with that intent. In the foreground this works. From the background, Android 10 and later blocks activity starts from a service, so the call does nothing visible. The data is persisted, but the user is never told.

The fix that suits this code is to post a notification whose content intent is a PendingIntent wrapping the same intent, and to leave the startActivity call in place. That way foreground delivery keeps its current behaviour, and the notification covers the background case. I'll use FLAG_UPDATE_CURRENT so a newer message replaces any stale extras in the pending intent. I'll add FLAG_IMMUTABLE because newer targets require a mutability flag. On O and later a channel must exist before notifying, so I'll create one with high importance. Calling createNotificationChannel again for an existing channel is harmless. A fixed notification id means a new message replaces the previous notification instead of stacking them. That fits, because only the latest title and message are stored anyway. I'll use NotificationCompat with the launcher mipmap as the small icon, and set auto-cancel so tapping clears the notification.

The existing notification test should also check that a notification was posted. Its title extra should match the message title, and its content intent should resolve to CustomAlarm. That pins down that the tap actually leads to the message. The test keeps asserting that an activity is started, so foreground behaviour stays covered.